The battery alert test does not show what the alert configuration is checked against when it arrives. It reports a level of 40, waits on real sleeps, then skips sixteen seconds before the low-level case. That makes it slow and fragile. I want it to fix a known above-threshold level at configuration time, then check that a level under the threshold is reported, with no waits or clock jumps.

The alert with threshold 20 probably gets checked against the level read from BatteryManager's capacity property as soon as it arrives, not only against broadcasts. The test never sets that property, so the first check probably runs on a Robolectric default and not on the 50 that `battery(50)` broadcasts. To work around this, the test now sends a level of 40, idles the main looper around a 500 ms sleep, and jumps sixteen seconds ahead before sending 15. That last jump is probably there to let some repeat window pass. I think setting the shadow BatteryManager's capacity to 50 in `setUp` is the cleaner fix. The arrival check then sees a level above the threshold, posts nothing, and the test can go straight to `battery(15)`.

One catch: `DeviceUtils` keeps a static `mContext`. If it still holds an earlier test's application, the capacity would be read from the wrong BatteryManager. So `forgetEarlierApp` in `EnrolledDevice` should take the app and point `mContext` at it. I'm also dropping the `ShadowLog` redirect to stdout there. The test should pin down that nothing is posted at 50, and that at 15 alert 7 arrives within 50 ms.